The reflective instance callers in app.invoke extend an opaque base class, a_2, and override an unnamed method, c. That makes the code hard to read and keeps it from plugging into Gson's allocator. They should extend Gson's UnsafeAllocator directly, keep their behaviour, and reject abstract or interface targets with a clear error.

StaticClassArgCaller extends a_2 and overrides c(Class). Before anything else, c calls the static helper a_2.a(target), whose exact check is unclear from here. It then invokes the stored static Method with the target class and Object.class and returns the result through an unchecked cast. The callers are meant to act as Gson allocators, so I want them to extend com.google.gson.internal.UnsafeAllocator and override its newInstance. The sibling callers (StaticIntArgCaller, InstanceMethodCaller, UnsupportedAllocator) move the same way, so all of them stay interchangeable.

I am replacing the call to the opaque helper with an inline check. If Modifier.isAbstract is true for the target's modifiers, I throw AssertionError with the message "UnsafeAllocator is used for non-instantiable type: " plus the class name. This check covers interfaces too, because their modifiers carry the abstract bit. The reflective call, its arguments and the unchecked cast stay the same. A test should pin down three things: an interface and an abstract class both raise the AssertionError, a concrete class passes Object.class as the second argument, and an exception from the invoked method still arrives wrapped in InvocationTargetException. Any remaining callers of c need a look, since they probably have to use newInstance now.